The card in SectionRenderer draws the ownership-check connect step through an opaque helper named `c64.b`. Readers can't tell what that call renders. It should point at a clearly named entry point for the connect-flow UI, and the on-screen behaviour must stay exactly as it is.

Inside the card's layout node, after the local map, composite key hash and modifier are set, the renderer calls `c64.b` with the current `OwnerCheckState` from `connectState`, the `viewModel`, the composer and the flags `OwnerCheckState.STABLE | 0x40`. Then it builds the cancel label from `R.string.set_cancel_short`. The name `c64.b` says nothing about its purpose, which makes this composable hard to follow. Only this one file changes, so I can't add or move a function here. I'll point the call at `ConnectFlowUi.renderConnectStep`, which I'm taking to exist already with the same signature; I still need to check that it does. I'm keeping the argument order and the flag value unchanged so recomposition and stability behave the same.

I still need to look at whether `c64.b` has other callers. A test should pin down that each `OwnerCheckState` still renders the same connect step, and that the cancel action below it is unaffected.